When a schema 2 manifest is served as schema 1 (GET and HEAD by tag), its content is fetched by raw storage path. The content should instead be resolved from the Docker repository and tag. That way the conversion reads the manifest the registry actually associates with that image tag.

At the moment, convertAndCreateGetManifestTagResponse and convertAndCreateHeadManifestTagResponse both ask the work context for the manifest bytes by passing repo.getId() and manifestPath. They then hand those bytes to DockerSchemaProvider.convertSchema2To1 together with dockerRepo, tag and manifestPath. Both methods already receive dockerRepo and tag. So the better lookup is downloadManifestContent(repo.getId(), dockerRepo, tag), which lets the work context resolve the manifest the same way the rest of the Docker layer now does, instead of relying on a precomputed path. manifestPath still goes to convertSchema2To1, so I keep it as a parameter.

The work context's downloadManifestContent signature has to change to take the repository and tag. Every other caller of the old path-based form needs a look and an update. The error handling around the conversion stays as it is. A test should cover a GET and a HEAD by tag for a schema 2 manifest that a schema 1 client requests. It should assert that the converted response is built from the manifest stored under that repository and tag.